When a third-party sign-in (Taobao, Alipay, DingTalk and the like) or the "other phone" sign-in is requested but cannot actually begin, the caller is still told it succeeded. This happens when no activity is on top, or when the login type has no third-party mapping. Native callbacks get a success, and Flutter pages get a success answer of "1", even though nothing opened. The caller should be told the sign-in did not start, so the UI can react instead of waiting for a login that will never come. When the sign-in does start, the report should stay as it is now.

In `performLogin`, the branch for TAO_BAO, ALIPAY and DING_TALK calls `loginThirdParty` and then always calls `callback.onSuccess()` and answers Flutter with `LoginResultMapper.of("success", "1")`. `loginThirdParty` can return silently in two places. The first is when the context from `getCurrentActivity()` is null or not an Activity. The second is when `LoginTypeParamConverter.INSTANCE.toLoginWaysType` gives null for a type it does not map, and that case only logs an error. The OTHER_PHONE branch works the same way. `loginByOtherPhone` returns early on a null context, yet the caller still reports success through `PhoneLoginResultMapper.of("success", "1")`. So the reported outcome has nothing to do with whether anything was started.

The cause is simple. The helpers are void, so the early exits cannot be seen by the caller. The helpers already know whether they got as far as `PersonalLoginHelper.startThirdPartyLogin` and the stat event. The most direct fix is to have them return a boolean: false at each early exit, true after the stat is tracked. The caller then uses that result for both the callback and the Flutter reply.

I could instead repeat the null, Activity and converter checks in `performLogin` before calling the helpers. That would split one set of conditions across two places, and they would drift apart; the converter check in particular belongs next to its use. Throwing from the helpers is another option, but that changes their contract for no benefit, and the callers would need try/catch in two branches. A returned flag keeps each helper responsible for its own preconditions.

On the reporting side, the native callback gets `onFailure("NOT_STARTED", "Login could not be started.")` when nothing started. Flutter still gets `success(...)` with the same mapper and key, but with "0" instead of "1". I am not switching Flutter to `error()`, because the Dart side probably reads this map and would not expect a platform exception here. Keeping the shape and changing only the value is the least disruptive choice. A "1" still means only that the flow was launched, not that the user finished signing in; that meaning stays as it is today. I also leave the checks unchanged. OTHER_PHONE still tests only for null, not for an Activity, so the return value follows exactly the paths that exist now. I will update the comments that describe the silent returns to say they now return false, and the comment at the call site to say that a failure is reported when nothing started.

Other callers of these two private helpers need a look. If `loginThirdParty` or `loginByOtherPhone` is used elsewhere in the file, the ignored return value is harmless, but I should confirm that no other path makes the same unconditional success report. The other `performLogin` overload passes a null Flutter result, so it goes through the same branches and gets the new callback behaviour automatically.

The test should go through the real Flutter channel. It should build an activity and destroy it so that nothing is on top, then call `wechatLoginWithoutCheckAgreement` on the account history channel and expect a map equal to `{"success": "0"}`. That method probably routes into this third-party branch, and I will confirm the mapping. This checks the missing-activity exit end to end. The documentation comment of the test class should also mention this behaviour. A unit check of the unmapped-type exit and of the OTHER_PHONE path would be useful too, if they can be reached easily.